When the treasurer marks a payment voucher as paid and the server refuses it, for example because the payment date is not in YYYY-MM-DD form, the voucher screen should keep the payment form open and show the server's reason. The voucher must stay ready for payment and no money should leave the account. After the treasurer corrects the date and tries again, the payment should go through. Today nothing checks this, so a refusal could lose the form or hide the reason.

On PaymentVoucherDetailScreen the treasurer taps "Pay", fills in the form and taps "Mark as paid". The existing tests in FinancePaymentsTest only cover the path where the payment succeeds. There the account balance and the department fund both drop by the amount. Nothing covers the server refusing the request. I need to check that the screen shows the refusal message in place, leaves the form filled in for a retry, and does not treat the voucher as paid. This follows the pattern the other suites are now getting, such as the wrong-transfer rejection that needs a remark.

To test it, I make a ready voucher with the existing helpers and create a bank account. I type an invalid date, "01/12/2026", into the "Payment date" field with performTextReplacement, because the field already holds a default value and typing would append to it. Then I wait for the text "Give the payment date as YYYY-MM-DD.". At that point I check with the real API that the status is still READY_FOR_PAYMENT and the balance is still 0. That confirms the refusal had no side effects.

Next I replace the date with "2026-12-01", click "Mark as paid" again and wait until the status becomes PAID. The retry matters: it shows the form is still usable after a refusal and was not reset or closed. If the screen code drops the form on error, or the server checks the date only after moving money, this test fails. Either of those needs fixing on the screen or the route.